When a walk summary opens its secondary popup on the walk-record screen, the observer treats the popup's binding and model as the wrong types. It casts the binding to WalkMapPopupBinding and reads a `mode` field, and after showing the popup it calls an unclearly named `K()`. The summary popup should bind against its real layout and view model, so it shows the walk's notes, points and group, and the status bar should then switch to dark icons.

In its walk-summary branch, ResultObserver clears the popup's overlayManager and sets the icon with `setImageResource(2131231310)`. It then copies notes, points and walkGroupId from walkSummary into a WalkEditFragment, shows the popup at the binding's `s` view, and calls `walkRecordActivity.K()`. The popup's binding is actually a GuideBinding, which is how other code treats a MapRouteFragment's binding too. Its model lives in `viewModel`, not `mode`. So the old cast to WalkMapPopupBinding and the read of `mode` point at the wrong things. I am swapping the import and cast to app.ui.binding.GuideBinding, keeping the `iconView` access. I also read `secondaryPopup.viewModel` as the WalkEditFragment.

For the status bar, I am replacing the call to `K()` with `darkStatusBar()`. That says plainly that the light popup over the map wants dark status-bar icons. PetHomeActivity uses the same base helper. The rest of the branch stays the same: the overlay reset, `googleMap.k(1)`, and the showAtLocation arguments. A test should open a walk summary and check that the popup's viewModel receives the notes, points and walkGroupId, that the icon is set, and that the status bar icons turn dark. I should also check whether any remaining code still references WalkMapPopupBinding or `mode` on this popup.